Field state saving and restoring is spread across five interchangeable annotations (Inject, Injected, InstanceState, Retain, SavedState), all handled the same way. Readers can't tell them apart, and the names hint at behaviour that doesn't differ. Screens should mark saved fields with a single, clearly named annotation.

Right now AutoStateHelper holds an ANNOTATIONS array with Inject, Injected, InstanceState, Retain and SavedState. Its field check skips static fields and then accepts any field carrying any one of them. All five are handled the same way. Parcelable and Serializable values go into the bundle, and anything else is kept in the in-memory RETAINED map under a token. So the variety only adds confusion. "Inject" suggests dependency injection, and "Retain" suggests retained fragments. I'll standardise on InstanceState because it best describes what actually happens. I won't keep the array as a list of aliases, because that would let the old names creep back in. Instead the check becomes a single isAnnotationPresent(InstanceState.class), and the class Javadoc is updated to match.

That means every user has to move over. StoreDetailFragment's controller, the store search screens, the coupon modal, the check-in fragments, ReAgreementFragment, RequiredLinkageFragment, ItemResultsFragment and the rest all get the new annotation and import. StoreSearchOptionFragment's fully qualified SavedState usage needs the same treatment. Any field I miss would silently stop being saved, so I need to search the whole project before retiring the old annotations. Existing recreation tests should keep passing, including the parcelled new-process case. Their wording about @Retain needs updating too.